The contact-sync test covers picking phone contacts in pinyin order, sending them to the watch as its contact file, and marking one as the SOS number. It never checks deleting a contact. On the contact list, tapping a row and confirming the prompt should remove that contact, and the watch should then receive a shorter contact file without it. This path is part of the same user journey and can break silently today. The test should cover it end to end: the watch's file drops the contact, and the list shrinks to one entry.

Today the test installs four phone-book entries and opens ContactActivity. It taps the add button and opens ContactManagementActivity through Screens.open. It picks two contacts, confirms, and waits for the picker to finish. Then it reads link.watch.contacts, reopens the list as `again`, ticks the SOS checkbox on row 0, and waits until the watch's sosName is "Anna". The flow ends there, so deleting a contact is never exercised. I want to extend this test to the delete step rather than write a new one, because the state it needs already exists: two contacts on the watch and a live list.

The delete step is a tap on row 1's root_layout. That raises a PromptDialog, which I get from ShadowDialog.getLatestDialog() and confirm through its binding.confirmButton. Then I wait on two conditions. The watch's contact file must stop containing "曾明", which is the contact at that row given the pinyin order. The adapter must drop to one item. Both waits matter: the first proves the shorter file reaches the watch, the second that the UI updates.

One thing worries me. The picker is opened through Screens.open, and I don't control its lifecycle. It only finishes; it is never destroyed. If it stays registered for sync callbacks or keeps a reference to the link, it might react to the later delete or block the list from refreshing. I can't confirm what Screens.open does without looking, so I'll be explicit instead. I'll build the picker with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once picker.isFinishing is true, I'll run pause().stop().destroy() on it. This way, by the time the delete runs, only the list screen is alive.

The test should lock in three things. The prompt must appear before anything is removed. Confirming it must send the watch a file without the deleted name. The adapter count must fall from 2 to 1. It must not depend on exact file bytes, only on whether the name is present, which matches how the earlier assertions check the file. The method name should also say that a deleted contact leaves the file. The imports PromptDialog, Robolectric, ActivityController and ShadowDialog are needed. The binding field on PromptDialog has to be reachable from the test; I still need to check its visibility.